The tags collector still uses the old choice type, `MyInformationChoice`, and its `itemId` field. The rest of the edit-profile code has moved to `MyInformationChoicesModel`, which uses `id` and `name`. Update the collector to the current model so the module compiles and saved user tags still show as selected chips.

The collector builds a mutable list of chips from the view model's items for the searchable type, such as activities. It then walks `userTags` and marks a chip selected when its identifier equals `tag.tagItemId`. Unmatched tags are skipped and nothing is unselected. The list is typed on `MyInformationChoice`, and the match reads `chip.itemId`. The surrounding code now uses `MyInformationChoicesModel`, whose identifier is `id` (the value mapper reads `name`). This file therefore no longer lines up with its neighbours.

The fix stays mechanical. I swap the import, retype the chips list, and match on `chip.id`, keeping the `isSelected` assignment and the skip-unmatched behaviour as they are. I am not reworking the matching logic, only the naming. A test should confirm that a tag whose `tagItemId` equals a chip's `id` makes that chip selected, that a tag with no match changes nothing, and that chips already selected are never cleared.